The in-feed meteor ad controller always draws its creative as a still image. It loads the response's image URL into an ImageView, counts the ad as shown once the view attaches to a window, and counts a tap on the image as a click. When the server returns a video creative for a feed slot, the user sees a static frame or nothing useful. Video feed ads should play inside the host's container, muted by default. They should follow the host's pause and resume and stop cleanly on destroy, and their shows and clicks should still reach the listener. Image ads should behave exactly as they do now.

Today AdLoader2 builds a FrameLayout root and puts one ImageView in it. Glide loads AdHelper.getImageUrl(adResponse) into that view, and its click listener calls AdHelper.handleAdClick. A close "×" TextView sits in the top-right corner. An OnAttachStateChangeListener on the root fires adCallback.onAdShown() once, guarded by the shown flag. The pause(), resume() and destroy() overrides do almost nothing: the first two are empty, and destroy only detaches adView from its parent. There is no path at all for a video creative, so the controller cannot show one.

The meteor page package already has MeteorVideoView, which knows how to play a meteor response. It can bind to the response and placement id, take a volume, and take an interaction listener. I will use it rather than build a second player inside this controller. I branch on AdHelper.isValid(adResponse) to decide between video and image. I assume from its use elsewhere that it tells a playable video creative apart from the rest, but that meaning needs a check before I rely on it. When it is true, I create the video view, bind it, give it a black background and volume 0 so a feed ad does not start making sound, hand it adCallback, and add it full width at wrap-content height.

The hard part is the show and click accounting. The video view reports its own show, clicks and completion through the listener. If I kept the attach listener on the root for every ad, a video ad would report onAdShown twice. So I move the attach-to-window listener into the image branch only. For images, the show rule and the click on the ImageView stay as they are now. For video, the view is the single source of those events. I could keep one attach listener and make the video view stay quiet about shows, but that would change shared player behaviour that the full-screen pages probably depend on. I won't do that.

The lifecycle hooks now have work to do. I keep the video view in a field. pause() calls pausePlayback, resume() calls startPlayback, and destroy() calls close before removing adView from its parent. Each call is null-checked so image ads are untouched. One edge case is resume arriving before the view is attached or prepared; I expect startPlayback to cope with that, but it needs a look. Another is destroy being called twice: close would run again on the same view. I should check that close is idempotent, or accept the risk.

The close button and its click handling are shared and stay as they are. They are added after the media, so the button still sits on top of either the video or the image. The class comment needs updating to describe the two paths. I also need the MeteorVideoView import, and Color has to be available for Color.BLACK; I'll check that it is already imported.

For tests, an image response should still give an ImageView as the first child of the root. It should report onAdShown exactly once on attach, and a tap should route through handleAdClick. A video response should put a MeteorVideoView in the root, and attaching the root should not by itself produce a second show event. pause, resume and destroy should reach the video view without throwing, and the container should end up empty after destroy.